Some callers use the Hilt state check that lives under the short class name Qc. That class only forwards the ContextCompat and ActivityCompat calls, so those callers cannot build. Qc needs the state check: when the condition is false it fails with the caller's message. The class comment has to stop saying the check is absent.

Qc is an abstract holder of static helpers that pass straight through to ContextCompat and ActivityCompat, such as M for requestPermissions. Its comment says several unrelated classes share this name: a Hilt precondition check d, webkit's b, w, and a guava base class. It says none of them are written. Callers of the Hilt check d probably exist elsewhere in the project, and they have nothing to link against.

I'll add d as a static method taking a boolean and a String. It throws IllegalStateException carrying that message when the boolean is false and otherwise returns. That follows Hilt's Preconditions.checkState(expression, message). I won't pull in webkit's b and w or the guava base class, because nothing here needs them. The comment will say that only d is written. A test should check two things: d with true returns quietly, and d with false throws IllegalStateException whose message is exactly the string passed in.